The "go to store" button on the rate overlay in the support chat is hard to read because its label does not stand out enough from the button's fill colour. The label should meet the usual accessibility contrast of at least 4.5:1 against the fill. The existing overlay test should catch it if the button drops below that again.

In SupportChatJobsTest, the rate overlay check shows the overlay for Partner.SEND_MESSAGE_RATE and compares the header text. It then clicks caldavio_goto_store and checks that the overlay closes and the store activity starts. Nothing checks how the button looks, so a poor pairing of label colour and background passes unnoticed. The colour fix itself probably belongs in the button's background or colour resources, which I still need to look at. Here I want a check that holds it in place, not a snapshot of particular colour values.

So I find the button and read its fill from the background. I expect that to be a GradientDrawable, so I cast it and take getColor().getDefaultColor(). I compare that fill with getCurrentTextColor() using the support library's ColorUtils.calculateContrast and require at least 4.5. Checking the ratio rather than exact colours lets the palette change freely while readability still holds. There are two edge cases. If the background stops being a GradientDrawable, the cast fails loudly, which I want. And calculateContrast rejects a background that is not fully opaque, so the fill has to stay opaque.